Spelling correction in the typo result modifier never works. The no-argument model manager used by SpellCorrector leaves its file and locks null, so any lookup or reload fails. Even the file-based constructor opens model.dic but never reads the dictionary from it. It should work end to end: a model of candidate words and their counts is saved, loaded on a typo-reload-model request, and used to correct a misspelled Hangul word such as "하교" to "학교". The goods search also sets the result-count parameter under the wrong name.

Today the no-argument SpellCorrectModelManager constructor sets file, rl and wl to null, and its own comment admits that get, replace and reload dereference them. SpellCorrector builds its static modelDic with that constructor, so correction cannot run. The File-based constructor opens a BufferedInputStream on the model file but never reads from it, so dictionary stays unset even when model.dic exists. On the write side, replace calls newDic.serialize(bos). I want save and load to use the same Transmitable form, so I change it to writeTo and read with Transmitable.readFrom, casting to SpellCorrectModelDictionary.

I could make SpellCorrector pass a path itself. I would rather have the no-argument form mean "the default model, bound to no collection" and delegate to the File constructor with model.dic under IrProperties.getHome() + "/resources/systemDics/", with create false. That keeps the default location in one place. It now throws IRException, so SpellCorrector's static initializer has to catch it. For now it prints the stack trace, and if the file is missing modelDic stays null. The write still assigns dictionary only after writeTo returns, so a failed write keeps the old model.

Separately, GoodsExtension sets "typo-collect-result-num", but the modifier's parameter is "typo-correct-result-num", so I rename that key. A test should point IrProperties at a temp home and save a small model through replace. It then triggers typo-reload-model and checks that "하교" corrects to "학교" by name and by flag 8. It also checks that two results come out as "학교,학" in count order, and that "학생" and "바다" are returned unchanged.